The device-add flow tests open each screen but never check which title bar it shows. A screen could show the wrong header, or none at all, and every test would still pass. Each test should confirm that the screen it reaches carries the expected title string.

Right now Job29BellTypeTest builds SelectBellTypeActivity from the bell-type intent. It then checks the model list in frameRateList, which holds three items, and clicks the second row. Nothing pins what the header says, so a wrong layout or a missing setTitle call goes unnoticed. I want one shared check, Views.assertTitle(activity, expected), and I'll call it right after each screen is set up across the add-flow tests. That means importing com.dormelin.tools.Views here, because this file doesn't import it yet.

The expected text should come from the activity's own getString with the project's R.string id, add_select_device in this case. Hard-coded literals would break under another locale. I'm guessing the right id per screen from its layout, and that still needs checking against each activity. The check should compare the visible title view's text exactly, not merely look for the string anywhere in the view tree.